The welcome screen's handling of the startup configuration is unreliable. When the configuration request fails, the user gets no feedback and is left waiting. A reply that lacks the "connection" block can crash the screen instead of being skipped. The chart port from the configuration ends up in the chat host setting, so the chart feed has no usable port. The check for whether the trader service is already running only works when the app's package name matches the service's class package, which breaks in builds where they differ. All four should behave correctly.

Today the callback that receives the configuration reply in WelcomeActivity handles the start of the request and success, but it does not override onFailure. A failed request therefore probably produces nothing visible on the welcome screen. I am overriding onFailure to call showConnectionFailedDialog, the dialog this screen already has, so the user sees that the connection failed and is not left on a stalled screen.

In onSuccess, "Connections" is read with optJSONObject, which can return null. The code then calls optJSONObject("connection") on it before the null check, and that check only looks at connections, not at connection. I am making the lookup null-safe and requiring both objects to be present before anything is written to App, so a partial reply is skipped. In the "chart" block, the port is written into chatHosts, which looks like a slip between chat and chart. The port belongs in chart_port, which the chart presenter and the full-screen chart both read through toIntOrNull with 0 as the fallback. I still need to check whether anything relies on chatHosts getting that value. The domain keeps going to streamHosts.

isServiceRunning builds the expected class name from packageName plus ".app.service.FxMobileTraderService". That only matches when the application id equals the code package, so a flavor or suffixed application id makes the check always false. Using FxMobileTraderService::class.java.name ties the comparison to the real class. The separate check that info.service.packageName equals packageName stays as it is, and that one correctly uses the application id.

ShareConfig now lives under common.config, so this file's import has to follow it. Other call sites of the old package probably need the same update.

Tests should pin down four things. A reply without "Connections" or without "connection" must leave App untouched and must not throw. A "chart" port must land in chart_port and not in chatHosts. A failed request must show the connection-failed dialog. The running-service check must find the service when the application id differs from the code package.